Bookmark handling in the feed, including section-feed bookmark clicks, casts every list entry to CardItem or CardData before reading article data or bookmark flags. A wrong entry type fails only at runtime with a cast exception. Feed list entries should be typed so the compiler checks this, and bookmark behaviour should stay as it is.

In SectionFeedViewModel.onBookmarkClick I look up the feed data. I cast listItems[childPosition] to CardItem to get articleData and send the bookmark analytics event with the pre-click isBookmark value. Then I cast listData[childPosition] to CardData to set isBookmarkClicked before calling bookmarksUseCase.bookmarkAction. The same pattern repeats in HomeViewModel, both BookmarksUseCase variants, FeedAdapter, BookmarkDataStoreImpl and BookmarksCardParser. The cause is that FeedData's lists are probably declared with a looser element type. Every caller has to trust that the entries are CardItem and CardData.

I don't want to add safe casts (as?) at each site. That would only turn a crash into a silent no-op. Instead I'll give listItems and listData CardItem and CardData element types and drop the casts everywhere at once, so any non-card producer shows up at compile time. Those producers still need a look. So do comments that still warn the casts throw. Tests should pin the behaviour that must not change. The analytics event must report isBookmark as it was before the click. isBookmarkClicked must be true before bookmarkAction runs, and it must reset to false on the login-required path when the article has an id.